ReportUtil carries its own copies of two helpers: reading the app's version code and computing an MD5 hex string. The SDK already has shared utilities for both. Two copies can drift, and report fields could then differ from what the rest of the SDK sends. ReportUtil's getAppVersionCode and getMD5String should keep their signatures but give the same results as the shared SDK helpers.

Right now getAppVersionCode asks the PackageManager for the app's own PackageInfo and returns versionCode, or 0 on any exception. getMD5String runs MessageDigest "MD5" over the UTF-8 bytes and builds a lowercase two-digit hex string per byte, or returns an empty string on failure. Other helpers across the SDK are already being moved onto CommonUtils, such as the network check in SDKTools and dialog dismissal in LoadingDialog, so I want these two to delegate as well. I'll call CommonUtils.getVersionCode(context) and MD5.getMD5String(text), keep the public static signatures so callers don't change, and drop the MessageDigest import.

The edge cases are in the fallbacks. I still need to check that the shared helpers return 0 and "" the way the old code did, and that they don't return null or throw. I also need to check that MD5.getMD5String encodes with UTF-8 and outputs lowercase hex, because report signatures probably depend on both. The PackageInfo import may now be unused. A test should pin a known MD5 digest, the empty-string case, and a version code that matches the package.